Make the `LocationCoordinate2` adapter use the `__typename` property name, which is what the model classes now use. Today the adapter refers to the model's `typename`, so it no longer lines up with its model. The JSON output must stay exactly the same.

Right now `fromJson` reads the `__typename` value into a local `typename`. It passes that to the `LocationCoordinate2` constructor as the named argument `typename`. `toJson` writes the JSON key "__typename" from `value.typename`. The model's property is now called `__typename`, so both the named argument and the property read have to follow it. The local variable can keep its name. Keeping the real GraphQL field name on the model is simpler than adding an alias property, because an alias would mean two names for the same value.

The wire format must not move. The key stays "__typename" and comes first, then `CoordinatesAdapter` writes the fragment fields into the same object. The same rename runs through many sibling adapters. I shouldn't assume every model went the same way, though: `BookingDestinationAdapter` for `Associations` moves to `typename`, so each model needs a look. A round-trip test should check that reading then writing gives identical JSON, with `__typename` first and the coordinate fields flattened after it.